In the photo upload screen, the field that holds the in-flight image upload request is named progressDialog, even though it is an HttpRequest and not a dialog. That name misleads anyone reading the upload handler or callback into thinking a dialog is being cancelled or removed. The field should be renamed to say what it holds, the upload request, everywhere it is used. Upload, retry, cancel and error behaviour must not change, so the code is easier to maintain without any risk to uploads.

Today PhotoUploadFragment keeps an HttpRequest in a field called progressDialog. startUpload cancels any earlier one through CommonUtils.cancelRequest, builds a new "uploadImage" request with an UploadCallback, and submits it. UploadHandler refers to the field in every branch. In cases 0, 1 and 5, and in the else-branch for a failed post, it checks for null and calls CommonUtils.cancelRequest. In its catch block it calls fragment.removeRequest. The real progress UI is a separate thing, handled through activity.showLoadingDialog and dismissProgress, so the field name conflicts with what the code around it does.

The fix is a plain rename to uploadRequest. Adding a second field or a wrapper would only hide the confusion. The field is package-private and used across three classes, so the fragment declaration, startUpload, the UploadHandler branches and the two places in UploadCallback have to change together. The UploadCallback uses are the HttpHelper.uploadFiles call and the final postPhotoUrls call. If any one is missed, the build fails instead of failing silently. I should still search the project for any other progressDialog references on this fragment, since an unrelated field with the same name elsewhere must stay as it is.

Behaviour should be identical. The null checks stay in the same places, the catch block still calls removeRequest rather than cancelRequest, and the uploading flag and toasts are untouched. No new test logic is needed. A compile of the project plus existing upload flows is the check: one successful upload that navigates to HomeFragment, and one failure that shows the error toast and resets uploading.